ToolbarBinding2 and its sibling binding base classes extend an unclear base type, I1.i_2, and take an I1.c_2 component in their constructors. They should build on the standard AndroidX data binding base class instead, so the bindings use the real library and are readable and maintainable.

Right now ToolbarBinding2 extends I1.i_2. Its constructor takes an I1.c_2 binding component and calls super(0, v, bindingComponent) before storing the final toolbar. The names don't say what these types are. In practice they stand in for the data binding base class and its component. I'll switch the class to extend androidx.databinding.ViewDataBinding and type the constructor parameter as DataBindingComponent. Wrapping or aliasing I1.i_2 would only keep the unclear dependency around. ViewDataBinding's constructor takes its arguments in the order (component, root, localFieldCount), so the call becomes super(bindingComponent, v, 0). The count stays 0, since this class observes no fields.

The same swap has to happen in every sibling binding in app.ui.binding that extends I1.i_2, and the subclasses and callers that pass a component probably need a look too. A compile check matters most here. A test should also confirm that the toolbar field is set and that getRoot() returns the view passed in.